The UAV detail screen crashes in two cases. One is when the picture list it is given is null. The other is when the user taps the flight path entry before the harvester data has loaded. Both cases should simply do nothing, so the screen stays usable while data is missing or still on its way.

Right now showPictures clears this.pictures and then loops up to pictures.size(). If the caller passes null, that throws before anything is added. I only want to guard the loop, not return early, because the clear still has to run. The adapter holds the same list instance, so a null input should leave an empty gallery, not stale pictures. Adding a null check to the loop condition does that in one place. The adapter refresh that probably follows the loop still runs.

In onClick, the ll_uav_detail_flightpath case calls harvester.getFlowMeterId() without checking harvester, which is probably null until the detail loads. I wrap the presenter.loadUavByCode call in a null check. showRemarks already ignores an empty ID, so skipping the call quietly matches that. A test should confirm two things: a null picture list clears the gallery without throwing, and tapping flight path with no harvester doesn't call the presenter.